The device share list screen asks the app provider for the server type, and it drives its pull-to-refresh list through unclear one-letter calls. Other device screens are being moved onto the current provider interface, and this screen should follow. It should keep its behaviour. The company sharing area appears only for cloud type 101 on a device with the "DHPenetrate" ability that is not itself shared. The pending limit and its toasts stay as they are. Custom editions on type 100 stay blocked from company sharing. The list refreshes but never loads more. This matters because the screen must build and keep working against the updated providers.

The screen bases several decisions on one number from ProviderManager.getAppProvider(). In initData, companyArea becomes visible when that number is 101, the cloud device has "DHPenetrate" and getIsShared() is not 1. When a friend is added, the same three-part condition decides whether the user also goes into getPendingFriends(). In onClick, six or more pending entries block any further add. The number and the ability then only choose which toast is shown: deposit_or_share_max for 101 with "DHPenetrate". The deposit option checks isCustomEdition() against type 100 to choose between the option popup and its alternative. In the event handler, SHARE_TO_OTHER_COMPANY on a custom edition with type 100 ends at a non-cancelable UpdateTipDialog. All of this reads getServerType().

The neighbouring screens are moving to the current provider names: getStringWithArgs, setDeviceDetectSensitivity, startPlaybackWithContext and isLogin. So the provider this screen talks to probably exposes the same value as getCloudType(). I will swap the accessor in all five places and leave each comparison exactly as it is: == 101 three times, != 100 once, == 100 once. I am not going to merge the repeated three-part condition into a helper. The comments tie initData and the add path together on purpose, and a pure rename is easier to check. I still need to confirm that getCloudType() returns the same 100/101 values that getServerType() did. If its numbering differs, every branch here shifts silently.

The second part is the SmartRefreshLayout setup. After setOnRefreshListener(this) the code calls e(false) and G(false). Later, in the runnable that clears the adapters' refreshing state, it calls w() on refreshLayout. These names are unclear and tie the screen to whatever they happen to mean. The intent is clear from the screen's behaviour: the share list refreshes but never pages. So I will write setEnableAutoLoadMore(false), setEnableLoadMore(false) and finishRefresh(). Before settling on these, I should check them against the SmartRefreshLayout version the module builds with. If the two load-more calls were really other setters, load-more might come back or a header option might change.

For edge cases: the null check on refreshLayout inside the runnable stays. That run can happen after teardown, and finishRefresh() must not be reached on a null layout. The condition in the pending-limit branch does not look at getIsShared(), unlike the other two. I will keep it that way and not widen the rename into a behaviour change. In the same way, the two places that compare against 100 also read isCustomEdition(), and that call stays untouched.

Other files need a look too. Any other caller of getServerType() in the module is probably moving at the same time. I should search for remaining uses so the provider interface can drop the old name cleanly. The same goes for any other SmartRefreshLayout users that still call the one-letter methods.

A test should pin down the visible rules. With cloud type 101, "DHPenetrate" present and isShared other than 1, companyArea is visible and a newly added user lands in the pending list. With isShared equal to 1, or any other type, companyArea stays gone and pending does not grow from that path. With six pending entries, a further add is refused and the toast depends only on type 101 plus the ability. On a custom edition with type 100, SHARE_TO_OTHER_COMPANY shows the UpdateTipDialog. For the list, pulling down ends the refresh indicator once data returns, and scrolling to the bottom never triggers a load-more.